The file view tests for a single file are too weak to catch two real problems. A text file is only checked with one short line, so a viewer that drops line breaks or the final newline would still pass. Exporting a public file is only checked for containing the download link, never that the link actually downloads the file for someone outside the app. A shared public link must return the file's bytes without any login. A private file's link must return nothing. A multi-line text file must appear exactly as stored, newlines included.

Right now `textShowsItsTextOtherTypesTheirIcon` uploads "hello text" and compares it with the `downloadText` view. A reader that reads line by line and joins the lines without separators would pass that, and so would one that loses the trailing newline. I'm switching the content to two lines ending in a newline and requiring the view to match it exactly. That ties the test to the full file content, not to an approximation of it.

`exportSendsTheLinkUnlessPrivate` uploads `new byte[1]` and only checks that `EXTRA_TEXT` contains `server.url() + "download.php?f=" + id`. That proves the string is formed correctly, not that the link works. Also, a single zero byte is a poor payload: an empty or truncated reply is hard to tell apart from it. I'll upload "a" and "b" as content. I'll build the link once, assert that the share text contains it, and then fetch it with `HttpHelper.URLCallStatic`. That call is static and probably carries no session, which matches a recipient outside the app, and the test expects "a" back.

For the private case I upload "b.zip" with the private flag set and expect an empty reply from the same URL pattern. Then I open that id and keep the existing checks: no share intent starts, and the `private_no_export` toast shows. If the server or the download path does not yet serve public files without a session, or still serves private ones, these assertions will fail. The server side and the download handling probably need a look. Other suites are also being tightened in the same pass, such as logout clearing cached data and refresh keeping the chosen list order, but this file only covers single-file viewing and export.